The SQL-to-model parser mishandles two inputs. Comma or cross joins with no ON condition do not fail with a clear message. Quoted qualified table names such as `db`.`orders` or "public"."orders" keep their quote characters in the table code. Both should give clean results, and tests should cover them.

Right now parseSelect builds a table's code from the table expression's toString(), passed through removeAliasKeyword. For a qualified name written with quotes, that string probably still holds the backticks or double quotes, so the code becomes something like `db`.`orders` and not db.orders. That likely no longer matches what the visitor calls the table. When an expression is a SQLPropertyExpr, I will use its normalizedName(), which unquotes each part. Unqualified names keep the old path.

For the join problem, getJoinSQLExpr gets a null condition when the query is "from orders o, customer c". It only has branches for identifiers, property and binary expressions, and method calls. The final else then calls expr.getClass() on null. I will check for null before that else and fail with "sql中join不支持无on条件的关联".

The tests should check that exact message for a comma join. They should also show that quoted qualified names give o=db.orders[id] for mysql and o=public.orders[id] for PostgreSQL.